The constructor of VWSIMNoProcessSimulatorException takes a parameter with the unclear name `simName2`, which reads like a leftover and hides that it is simply the simulation name. The parameter should carry a clear, meaningful name, and the exception must behave exactly as it does now.

Right now the constructor takes `simName2` and passes it twice. First it goes to `super` with the message key "sim.api.VWSIMNoProcessSimulatorException" and the text "Simulation does not exist on the process simulator. {0}", where it fills the {0} placeholder. Then it goes to a throwaway `VWException` that the comment says plays no part in the thrown exception. The "2" suffix suggests there is a second name somewhere, but there isn't one, so I'm renaming the parameter to `simName` to match the Javadoc's "scenario name". This fits the similar cleanup elsewhere, where `cljx` catch variables become `ignored`.

Both uses have to change together so nothing refers to the old name. I'm leaving the discarded `VWException` as it is; removing it would change behaviour and falls outside a naming cleanup. A parameter rename doesn't affect callers. A test only needs to confirm that the formatted message still shows the supplied simulation name in place of {0}.